The quote-jobs test class covers the earlier quoting flows but says nothing about two user journeys. The first is the supplier's "my offers" side: listing offers by status, opening one, and revoking it after confirming a dialog. The second is the buyer's view of a purchase request's ratings and reports. Because neither is tested, a regression in the requests they send, or in the confirm-before-revoke step, would go unnoticed. Add Robolectric coverage for both journeys against the existing backend stub. The tests should confirm that the right endpoints are called with the right identifiers and that the lists fill in.

The class already drives screens with Robolectric and uses BackendStub.idleUntil to wait for asynchronous loads. It uses an assertSent helper to check that a request path carried given parameters. The last existing test ends on MyRobUserActivity being started after a successful quote, so the offers list is a natural next stop. What is missing is coverage of what happens on that list and after it, plus the ratings and reports screen, JudgeActivity.

For the offers flow I build MyRobUserActivity and wait until its listView has an adapter. I then check that GetMyBaojia went out with MemberId=2001 and Status=1, and that at least two rows arrived. Clicking a row would tie the test to adapter internals and to the exact extras the row builds. Instead I open MyOfferDetailActivity directly with an intent carrying CgId 3001, pos 0, flag "1", IsCheXiao 0 and IsDelete 0. That mimics an offer that is neither revoked nor deleted. I still need to confirm in the project that these are the extra names and types the activity reads, since getIntExtra and getStringExtra will not match a wrongly typed value. The detail load should send GetMyBaojiaDetail with CgId=3001.

Revoking goes through a confirmation dialog, so clicking R.id.chexiao alone sends nothing. I need a way to press "确定" in whatever dialog appears. The dialog may be a custom layout rather than an AlertDialog with standard buttons, so looking up the positive button by id is fragile. A small helper that takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText and clicks the first match works for either kind. The edge case is an empty match list: get(0) then throws, which at least fails loudly. If more than one view shows that text, the first one wins, which should be the button. After confirming, RevokeBaojia should carry MemberId=2001. Whether the screen then finishes is left unchecked.

For ratings I start JudgeActivity with CgId 3001 and wait until lv_rate has more than two rows. I assert that GetRateList was sent with 3001 somewhere in it; this is a looser match, since I am not sure of the parameter name. I then switch to the reports tab by clicking the second child of the segment_control_judge SegmentControl. That assumes the control's children are the tab views, which still needs a look. I wait on lv_accusation in the same way and check GetAccusationList.

The tests need imports for ShadowDialog, MyOfferDetailActivity and JudgeActivity. They also depend on BackendStub returning more than two ratings and reports and at least two offers, so its fixtures probably need checking. The tests should pin down the request paths and identifiers, and show that revoke only fires after confirming.